The account tests have grown a few very small test methods that each set up a whole new signed-up, logged-in user just to check one thing. One test only checks that a local login keeps no password. Two others exercise the profile screens separately: one for an account with no rating, one for a subscription date in an unexpected format. Each repeats the same sign-up, start and login work. I want these checks kept but merged into the tests that already do that setup. The suite should stay just as strict while reading as fewer, fuller scenarios.

The test class has a main login test. It signs up Bob, logs in, and checks the shown name, that the stored TOKEN maps to Bob, and that TYPE is "LOCAL". A separate localLoginKeepsNoPassword test signs up Kai and logs in the same way, only to assert that pref("PASSWORD") is empty. That single assertion belongs with the other stored-preference checks. So I'm adding it to the main login test with a short comment that the password is not kept, and deleting the standalone test.

The two profile tests overlap even more. updateProfileOpensForAnAccountWithoutRating removes reviewRateAvg from the server user, opens My Profile, taps ivUpdate and checks that edtName shows the name. aSubscriptionDateInAnotherFormatIsShownAsItCame sets isSubscribing and a plain "2026-07-01" subscribeTo. It then checks tvSubscribed on both MyProfile and UpdateProfile. Both use kim@example.com and follow the same path through the screens. I'll merge them into one test, profileWithoutRatingAndWithAnotherDateFormatOpens, using the single user Kim Ray.

In the merged test I put the subscription fields and remove reviewRateAvg in one chained call. I assert "Subscribed to 2026-07-01" on the profile, tap update, and take the UpdateProfile decor view once. On that view I assert both edtName and tvSubscribed. This probably needs a View import in this file if it isn't there already. Both edge cases now sit on one account. A missing rating must not stop either screen from opening, and the odd date format must be passed through unchanged. If the two conditions ever interacted, the merged test would catch it where the separate ones could not.

The test should still pin down three things. Login stores an empty PASSWORD. UpdateProfile opens and fills edtName even without reviewRateAvg. The subscription text matches exactly on both screens. The same tidy-up is happening in other test classes, where inline timezone juggling moves into a shared Europe/Berlin helper on the base class. This file has no timezone code, so nothing else here needs to change.